The NFC card activation step still calls the old card-check endpoint with the stored `cardMobile`, rather than binding the account with the phone number the user entered. Its results also reach ActivationHandler in the wrong branches, so the screen mishandles both the bound account and the error text.

Right now the thread calls `nfcKaApi.checkCard` with `cardNo` and `cardMobile`. On success it posts `LOAD_SUCCESS` carrying only the message string. On failure it posts `LOAD_FAILURE` carrying the whole `ApiResponse`, which ActivationHandler reads. The step should instead call `bindAccount` with `cardNo` and `activity.mobile`. The payloads also need to swap, so the handler's cast to `ApiResponse` runs on the successful bind.

I could rename the codes and rewrite the handler branches. I will keep the codes the handler already switches on and invert the condition instead: a failure posts `LOAD_SUCCESS` with the message, and a success posts `LOAD_FAILURE` with the response. Several sibling threads use the same inverted scheme, and changing the handler too would widen the change. I will correct the comment so it states this mapping.

The activity needs a `mobile` field and the API needs `bindAccount`, and I still have to confirm both exist. I also need to check that ActivationHandler's `LOAD_SUCCESS` branch treats `obj` as a String and its `LOAD_FAILURE` branch treats it as an `ApiResponse`. A test with a stubbed `nfcKaApi` should pin down three things: the argument passed is `mobile`, a failure yields `LOAD_SUCCESS` with a String, and a success yields `LOAD_FAILURE` with the response.